Intent action names, notification channel ids and remote-input keys are typed as bare string literals in several places: Phone, the call service, the update code and the receivers. SDK checks use raw numbers like 31 and 33. One typo silently breaks a notification button or a channel. The code should use one shared name for each of these so that senders and handlers cannot drift apart, and SDK checks should name the Android version they mean.

In Phone, the SmsManager lookup gates on `Build.VERSION.SDK_INT >= 31`. The reminder PendingIntent uses the literal "remind". `pi` decides mutability by comparing `action` against the literals "reply" and "note". ActionReceiver probably dispatches on the same strings in its own `when`, so each action name exists in at least two places with nothing tying them together. A mismatch makes a button do nothing, with no compiler error.

I want ActionReceiver to own the action names, since it is the side that interprets them, with REMIND, REPLY, NOTE, DECLINE, HANGUP, CALL and LATER as constants there. The "text" remote-input key gets a constant too. Channel ids go on App, presumably where the channels are created. Phone then references ActionReceiver.REMIND and compares against ActionReceiver.REPLY and ActionReceiver.NOTE. The mutability rule stays exactly as it is: only those two actions are mutable, because they need fill-in extras. A Kotlin enum would need a name/string mapping at the intent boundary, so plain constants are simpler. For SDK checks, Build.VERSION_CODES.S (31) and TIRAMISU (33) are the same values, so behaviour is unchanged. The constants must hold the exact old string values so that already-posted PendingIntents and existing channels still match. ActionReceiver's dispatch and App's channel creation need a look to switch to the constants. A test should pin that each action constant round-trips through ActionReceiver's handler and that only REPLY and NOTE get FLAG_MUTABLE.